ScreenWalkTest only clears its fresh-install state after it runs, and the setup inside the test only partly rebuilds that state. If a test that ran earlier in the same sandbox leaves players, settings or database contents behind, the screen walk can start dirty and become order-dependent. Each test should begin from a truly fresh install.

Right now forgetTheInstall runs only as an @After. It closes players through PlayerLinkTest and resets the install, mainly so that WebLinksTest, which shares this sandbox, starts clean. everyScreenWithinThreeTouchesIsUsable makes its own half-hearted reset at the start by nulling PreferenceStore.instance and the static instance field of ContentsDatabase4 through ReflectionHelpers. That copies part of what the teardown probably already does, but it does not close any players. So whatever an earlier test in the run leaves behind can still reach the walk.

I'd rather not make the in-test reset bigger. I'll annotate the existing method with @Before as well as @After, which gives one reset path used at both ends of every test. Then the ad hoc nulling in the test body can go, and its comment only needs to describe the seeded downloaded lecture. I'm assuming forgetTheInstall covers the two singletons it replaces, so I still need to check that. Running it before the first test must also be harmless when nothing is open yet. The test itself should keep passing in any order relative to WebLinksTest.